The user lookup in UserWrapper catches and rethrows an exception type with an unclear name, e_2. A reader cannot tell what failure it handles. It should name the null-lookup exception it really deals with, like the wider move to readable library names.

Right now the getter calls RealmKt.findFirst for User, checks the result with Intrinsics.checkNotNull, and casts it. It catches e_2 and throws a new e_2 whose message is "Realm User Object size :" plus the count of User records. The comment says the count is there to tell an empty table apart from other failures. The logic is fine; only the type name hides its meaning. I'll change both the catch and the rethrow to KotlinNullPointerException and import it from the kotlin package. I keep the message text exactly as it is. Renaming only the import is not enough, because both sites spell the type.

One thing still needs a look: which exception type checkNotNull throws in the Kotlin runtime we use. If it is a different type, this catch never fires. A test should pin this down. With an empty User table, the getter should throw KotlinNullPointerException, and its message should end with a size of 0.